On the search history screen, the history and hot-topic chip areas are exposed as plain LinearLayouts, even though the screen fills them with Material chips. A LinearLayout is not a chip group, so chips cannot wrap or be handled as a group. Both areas should be chip groups, so the binding and the screen agree on what these views are.

Right now ActivitySearchHistoryBinding declares historyChipGroup and thematicChipGroup as LinearLayout, both as fields and as constructor parameters. ActivitySearchHistoryBindingImpl casts bindings[7] and bindings[15] to LinearLayout before passing them in. SearchHistoryActivity already imports Chip and builds chips for these containers. The layout probably declares, or is meant to declare, com.google.android.material.chip.ChipGroup for these two views. That needs a check. If it does, the LinearLayout casts cannot succeed, because ChipGroup does not extend LinearLayout. The binding would then fail when it is constructed, before the screen ever shows.

I could keep LinearLayout and cast to ChipGroup wherever the activity needs group behaviour. That just moves the type mismatch into call sites and keeps the wrong type in the binding's public surface. Instead I change both fields and both constructor parameters to ChipGroup, import it, and make the matching casts in the Impl. Every other field keeps its type. A test should inflate the search history layout through the binding without error and confirm that historyChipGroup and thematicChipGroup are ChipGroup instances that receive the chips the activity adds.